On the speedometer screen, the location service binding can leak. If the user taps start and then stop before the service has connected, the binding is never released, and a service that connects later still feeds speed into the closed session. Leaving the screen while a trip runs also keeps the service bound, and the shared progress dialog stays referenced after it is dismissed. Stopping or leaving the screen should always release this screen's binding, whatever state the connection is in, and should drop the dialog.

Right now doUnbindService unbinds only when LocationService.connection reports CONNECTED. Binding is gated on that same flag being DISCONNECTED. That leaves a gap. After bindService is called and before onServiceConnected arrives, the connection is still pending, so a stop in that window skips unbindService. The binding then stays registered, and the service can connect afterwards and drive the dial. The guard exists because unbinding a connection that was never bound throws. The service's global state is the wrong thing to ask, though. What matters is whether this fragment called bindService and succeeded.

So I'll track that locally. I'll add an mBound field and set it from the return value of bindService. doUnbindService then checks mBound and clears it after unbinding. This covers the pending case and avoids a double unbind. I'll keep the DISCONNECTED check on the bind side as it is, since it still stops a second bind and a second progress dialog. Also, nothing releases the binding when the fragment goes away. I'll override onDestroy to call doUnbindService and hideProgress, which ends the trip as you leave the screen. hideProgress dismisses the companion-level progressDialog but keeps the reference. Because that field is shared across instances, it holds a dead dialog and its screen. I'll null it after dismissing and update its comment to match.

Tests should cover two things. First, tapping start and then stop before the client connects should leave zero bound connections, and a later onBind/onUnbind followed by a location fix should leave the dial at 0. Second, closing the screen while bound should drop the bound-connection count back to zero.